The PIN entry field does not build. Its imports and several calls use short, unclear names such as Modifier.H(), Alignment.m(), KeyboardType.i() and Color.w(). These do not resolve to the layout, alignment, keyboard, colour and text-alignment values the field needs. Its theme import also points at a different package from the one other screens use. I want the field to compile and behave as intended: a numeric, masked keyboard, a row of centred circular cells, a visible border on the current cell, and a working preview. Login and PIN flows depend on it.

Right now PinTextField wraps a BasicTextField. It filters input through filterDigits and draws its cells in renderPinDots. That function lays out a Row of circular Boxes, one per position up to pinLength. Each Box shows the mask character when that position is filled, and its border colour depends on isCurrent. The structure is sound. What breaks the build is the names it calls. Imports like androidx.compose.foundation.layout.H, J, d and i, and calls like Alignment.q(), Color.s() and TextAlign.a(), are not names the Compose foundation and UI packages expose. AppTheme is imported from app.theme, but other composables in the project import it from theme.

I'll work out each call from its surroundings, not from its letter. A PIN field wants KeyboardType.NumberPassword. The Row should be spacedBy 8.dp, centred horizontally, aligned CenterVertically, and sized by wrapContentSize. Each cell should use fillMaxHeight before aspectRatio(1f). That way the circle's diameter follows the field's height, which fits how the preview sizes the field. Content alignment inside the cell and textAlign on the Text should both be Center. The border should be Color.White for the current cell and Color.Transparent otherwise, so only the active position stands out. The preview modifier becomes height(64.dp) then fillMaxWidth(). I'll keep the order of every modifier chain as it is, because order changes measurement.

I could replace these calls with project helpers, or with AppTheme colour roles in place of the literal white and transparent borders. I'd rather keep to the plain Compose APIs for now. The border logic and the ColorTokens.inputBackground fill stay exactly as they are, and the only goal is to make this file build. For the theme I'll switch the import to theme.AppTheme, since that is the package other UI code uses. I still need to check that AppTheme.colors.textPrimary resolves from there.

Some edge cases matter. If pinLength is zero, the 0..<pinLength loop draws nothing, and the existing comment says so. If value is shorter than pinLength, the remaining cells show an empty string. If it is longer, filterDigits should already have trimmed it, but I want to confirm how it uses maxLength. I also want to check how isCurrent is computed for the position right after the last digit. With wrapContentSize on the Row, fillMaxHeight in a cell probably takes the max height passed down, which in the preview is 64dp.

For tests, the first check is that the module compiles and the preview renders pinLength circles. A UI test should enter digits and confirm that non-digits are dropped. It should confirm that filled cells show the bullet mask and that input stops at pinLength. It should also confirm the field asks for a numeric password keyboard. A screenshot test could lock in that only the current cell has a white border.